The profile tests no longer compile. AddonRepository's constructor now needs an API and the addon DAO, but ProfileViewModelTest, ProfileScreenTest and ProfileConfigurationManagerTest still build it with no arguments. They should compile and run against the app's real services, and all three should set up the manager the same way.

Each of the three test setups builds a ProfileConfigurationManager by hand. Each passes the context, the DAO, a StremioAuthManager wrapping a fresh StremioAuthService, and a no-arg AddonRepository(). AddonRepository now takes a Stremio API and the DAO, so that expression breaks in every copy. I could patch each call site with the longer NetworkModule chain: provideOkHttpClient, then provideRetrofit, then provideStremioApi. That would copy a four-deep construction three times, and it would break again the next time a dependency changes.

Instead I'll put one internal helper next to ProfileConfigurationManagerTest in the data.profile test package, taking only the context and the DAO. The two UI tests import it, and their now-unused auth, remote and repository imports go. The helper's comment says no network is reached, and the profile tests should keep proving that. The real check is that all three classes compile and pass unchanged, with the manager built only through this shared path.